The grouped frequency screen has gaps in its test coverage for two behaviours users depend on. When someone enters class boundaries where a class does not start where the previous one ended (for example 0 to 10 followed by 12), the screen should show the range-gap message and keep the entered text as typed. The top bar should follow the action bar preference: with it on, a real toolbar appears and there is no separate home button; with it off, a home button appears and tapping it returns to the main calculator. Both need tests so they don't silently break.

The test class opens the grouped frequency screen the way the main screen does, by launching SciCalculate and navigating to category 25, and then types key sequences into it. Right now open() takes no arguments and never touches preferences, so whatever the stored value of the action bar checkbox happens to be decides which top bar the screen builds. That makes any assertion about the toolbar or the home button depend on leftover state.

I'll add an overload open(boolean actionbar) that writes "prefs_checkbox31" into the default shared preferences with commit() before launching, and have the existing open() delegate with true so current tests keep the layout they probably assumed. Writing the preference directly is simpler and more reliable than driving the settings screen. With that, one test opens with true and checks that R.id.toolbar is a shown androidx Toolbar and that R.id.custom_home is absent; then opens with false, checks custom_home is shown, clicks it, and asserts the next started activity is SciCalculate via shadowOf.

For the gap case I type "0:10|12:" and expect the gfd_range_gap string to be visible somewhere in the window, plus input1 reading "0 - 10\n12", which pins down that the partial entry isn't cleared or altered when the warning appears. I don't want to assume which view or widget displays the message, so I'll write a small recursive helper, shows, that walks the decor view and returns true only if a TextView with exactly that text is isShown(). Matching on exact text avoids false hits on input1 itself.

Edge cases: the helper must check visibility, not just presence, since a hidden message view would otherwise pass. The preference must be committed synchronously before the activity is built. The new imports (View, ViewGroup, Toolbar) are needed for these tests.